When a user records a voice message in a private chat, the pre-send check asks the server about the recording's file name instead of the chat partner. The check cannot judge the right conversation. It should carry the peer's id, so that voice messages are validated and sent to the right person.

Today checkSendable passes fileName as the third argument to presenter.checkBeforeSend, in the slot where a target is expected. For a voice message the server therefore receives the local recording's file name where it needs the conversation partner. The callback runs only on success. A failure shows a toast and leaves the recording unsent. So a wrong or rejected check can block a voice that should go out. The fix is to pass mTargetId, the id the fragment already holds for the open conversation. The file name is still used elsewhere to send the recording. I'm not adding a new parameter or fetching the target some other way, because the fragment already knows the peer.

Other call sites of checkBeforeSend probably need a look too, to confirm they pass the target rather than a payload. A test should open a private chat with a known peer such as 20010 and trigger a recorded voice. It should then assert that the beforeSendCheck request body contains that peer id, and that the resulting VoiceMessage is sent to the same peer.